Our Robolectric activity tests, including UserInfoActivityTest, force a plain android.app.Application instead of the app's own. The app's startup setup never runs, so some tests initialise things by hand and none of them reflect real startup. Tests should run under the application the app actually declares.

Each of these test classes has @Config(application = Application.class). That overrides Robolectric's default of building the application declared in the manifest, so whatever our Application subclass does at creation is skipped. MainActivityTest and MainLaunchActivityTest make up for this by calling AdSdk.init(RuntimeEnvironment.getApplication(), "app1") in setUp, which probably copies work the real application already does. I could keep the override and spread that init call to every test, or write a dedicated test application. Both duplicate startup logic and drift from production. Dropping the annotation is simpler and lets the manifest decide.

In this file that means removing the annotation and the now-unused Application and Config imports. RuntimeEnvironment stays because the file still uses it. The same goes for the other activity tests, and the manual AdSdk.init calls go away.

One risk needs a look: the real application's onCreate may touch SDKs, network or storage in ways that fail under Robolectric. If so, that needs handling on the app side rather than here. The tests should show that each activity still launches and that MainActivity and MainLaunchActivity work without an explicit AdSdk init.